The circle app list reuses rows as the user scrolls, and nothing currently checks that a reused row is reset. If a row first shows a link-style entry and is then reused for an app entry, it could keep the old state: the action button stays hidden, or tapping the row still opens the previous link. I want a test that pins the correct behaviour so a regression cannot slip in unnoticed.

The adapter for the circle app screen, CircleAppListRecyclerAdapter, binds CircleApp entries into CircleAppViewHolder rows. The kind of row appears to depend on a boolean in each entry's JSON. A link-style row probably sets a click listener on itemView and hides actionButton, and an app row shows the button. The risk in any RecyclerView adapter is that onBindViewHolder only sets state in one branch and never clears it in the other. A holder bound first as a link row would then carry its listener and hidden button into an app row. Only this test file changes, so I am guarding behaviour, not changing the adapter. Whether the current binding passes this test still needs a look when I run it.

The test builds the real DrarobexCircleAPPActivity for a context. It gives the adapter one list of two CircleApp objects, one with the flag false and one with it true. The JSON key is an empty string, which is unclear, so I keep exactly what the model reads. I create a single holder, bind position 0 and then position 1 into it, and assert two things: actionButton is VISIBLE, and itemView has no click listeners. Reusing one holder is the clearest way to simulate recycling without driving a real scroll. Asserting both the button and the listener covers the two pieces of stale state that matter to the user.